The tag import/export code across the io package spots group tags by comparing getTagType() with the bare number 16. That magic number is opaque and brittle. Group detection should read clearly and rely on the project's named tag-type constant, with no change in behaviour.

Right now XmlTagInOutList flattens group tags in two places, breakDownGroupTag and the load path that rebuilds this.list after parsing. Both decide whether a tag is a group by checking getTagType() == 16 and then cast to GroupTag. TagInOutList, CsvTagInOutList and TagImporter do the same thing with the same literal. If the group type code ever moves, every one of these checks breaks silently, and a reader can't tell what 16 means. I'll swap the literal for ITagConstants.GROUP and add the import.

I could use an instanceof GroupTag check, since the cast already implies it. But these sites are keyed on the type code, so the constant keeps the semantics exactly as they are. I'll go with that, provided ITagConstants.GROUP is 16; I still need to verify that value. A test should confirm that nested groups still flatten in load order and that count() totals stay unchanged.